The loading view-model code is built on project-local copies of Kotlin runtime types (Lambda, Function0, Lazy and similar) and on the old action-loading state type. It should use the real Kotlin and coroutines types and the new loading-state type, so it works with LoadingViewModel2's default methods.

ActionLoadingFactory is a singleton lambda that produces a fresh MutableLiveData for the action-loading state. Today it extends cc.ads.Lambda, implements cc.ads.Function0, and is typed on ActionLoadingState. LoadingViewModel hands this factory to a lazy delegate to back getActionLoading. The view model is moving to kotlin.jvm.functions, kotlin.Lazy/LazyKt and a new LoadingState class that has loading() and idle() factories, and it now calls LoadingViewModel2.super defaults in place of the LoadingViewModelDefaults helpers. That means the factory has to match. LazyKt.lazy expects a kotlin Function0, and the LiveData type has to be MutableLiveData<LoadingState>.

The fix here is narrow. I swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and retype the generic and the invoke return to LoadingState. The behaviour stays the same: invoke still returns an empty MutableLiveData. Anything else that still refers to ActionLoadingState or the local cc.ads function types probably needs the same update, so I'll grep for it. A test should check that getActionLoading returns the same LiveData instance on repeated calls, and that it starts with no value.